An editor built with only a draw list shows the default tool bar, but the graphics listener added to it never reaches the tool buttons, so a tool such as measure does not notify the application. When the 3d button replaces the 2D panel with the three views, the new panel loses the graphics listener. The draw list is also not rescaled for the views and does not know it now draws for them. Applications should keep hearing tools and mouse gestures after switching to 3d, the views should be scaled to fit, and selections should survive. Tests should pin this down.

The test class already has zoomRegionBelongsToTheViewOfTheGesture, which builds an AEditor in XYZ mode with an anonymous ADefaultGraphicsListener whose hooks are empty. It then puts the editor into a JFrame by hand and polls on the event thread until it has collected three graphics listeners from the drawing panels. The static panels() helper gathers ADrawingPanel instances from the container tree. A second test needs the same listener, the same frame setup and the same wait for the views, so I want those pieces as shared helpers before I write it.

The problem sits in AEditor. With no tool bar list from the caller, the list is probably created only after addGraphicsListener has run. The listener therefore has nowhere to go among the tool buttons. add2dComponents and add3dComponents build a fresh drawing panel and set the draw and area lists on it. They do not tell the draw list which panel it draws for, and they do not hand the graphics listener on. A3dBasicPanel also starts with mNeedsScaleRefresh false. A panel created by the 3d button therefore keeps whatever scale the 2D view left on the draw list.

I will fix this in the editor and the panel, not in application code. I could ask callers to re-add their listener after every 3d toggle, or to call resetScreen themselves, but every application would then repeat the same workaround. Instead, the editor's init creates an ADefaultToolBarList when the caller gave none, and it does this before any listener arrives. A caller's own list is left alone. Both component builders call a shared step that sets the drawing panel on the draw list and adds the graphics listener when each of them exists. Both null checks matter, because a panel can be built before any listener is registered. The 3d panel starts with the scale refresh pending, so its first paint fits the views. Since each builder makes a brand-new panel, the listener should not end up attached twice to the same panel.

For the tests, I pull the frame setup into show(), which takes the editor. I turn the anonymous listener into a small static Listener class. I replace panels() with views(count), which polls through invokeAndWait until enough listeners are found. It does this through a recursive addViews that reads mouse listeners only from ADrawingPanel instances but still descends into every container. The existing zoom test then reads much shorter, and it should behave as before.

The new test, editorHandsTheListenerOnToToolsAnd3dViews, adds a line to the draw list, constructs the editor with the draw list only and adds the listener. It checks that the measure button from AToolBarCommandMeasure lists the listener among its action listeners. It calls resetScreen and records the 2D scale. It then calls add3dComponents in XYZ mode and validates the frame. It asserts that the three views include the listener.

Next, the test selects the line and repaints. It asserts that the draw list's scale is now smaller than the 2D one, and that the line is still selected. That last check covers the draw list knowing it draws for three views. Without that, the plans probably drop the selection. One thing I still need to look at is whether the repaint has actually run by the time the scale is read. The polling for views suggests that layout and painting happen on the event thread before then, but I should confirm that the assertion cannot race the first paint.